The adapter that builds the supplier product property list (colors, sizes and their SKU combinations) identifies each row's kind with bare numbers 1, 2 and 3. A reader has to lean on comments to know that 1 means color, 2 means size and 3 means a generated SKU. If those meanings ever change in the item class, this adapter silently drifts out of sync. I want the adapter to refer to the item class's own named property types everywhere, with no change in behavior, so the pairing logic reads clearly and stays consistent with the model.

Today the adapter hard-codes row types as integers in two places. When a new attribute row is inserted, it defaults `targetType` to 1 and switches it to 2 when the incoming item's type is 1. It then builds a new combination row for every row of the target type, sets that row's type to 3, and puts the target's content into the size slot when the target's type is 2, otherwise into the color slot. When existing product data is loaded, colors are given type 1, sizes type 2, and each existing SKU type 3. The comments around this code are the only explanation of what those numbers mean.

`SupplierProductPropTypeItem` probably already defines constants for these kinds: `TYPE_PROP_COLOR`, `TYPE_PROP_SZIE` and `TYPE_PROP_SKU`. Because nothing else in the project is changing, they must already exist for the adapter to compile. The cleanest fix is to use them at every spot where the adapter sets or compares a row type. I do not want a parallel set of constants local to the adapter, since that just moves the duplication. The whole point is for the adapter and the model to share one definition. Before I swap anything, I still need to confirm that these constants really hold 1, 2 and 3 respectively, matching what the comments describe. If any of them differs, this stops being a pure readability change and alters the pairing.

`TYPE_PROP_SZIE` is spelled oddly. Renaming it would mean editing the item class and probably other callers, which is beyond what I want here. I'll use the name exactly as it stands and leave any rename for a separate change.

Behavior must not change. The pairing still has to treat a color insertion as pairing against sizes, and any other type as pairing against colors. That includes a type-3 row, which falls through to colors just as it does now. The slot assignment also has to put size content in the size field whenever the target is the size type. Each SKU must always have one value from each side. I'll replace only the literals and leave the branches, the content-type values (`CONTENT_TYPE_ATTRIBUTE`, `CONTENT_TYPE_ATTRIBUTE_COMBINATION`) and the `insertItemBehindHeader` call with `false` exactly as they are. The explanatory comments still talk in terms of "type 1/2/3"; I may reword them to the named kinds so they don't go stale, but that is optional.

A test should pin down three things. Inserting a color row produces one combination per existing size row, each typed as SKU, with the size slot holding the size and the color slot holding the new color. Inserting a size row mirrors that. Loading data with colors, sizes and SKUs yields rows typed color, size and SKU respectively. Any other code that compares these types with literal numbers probably deserves the same treatment, but that still needs a look across the project.